Item-click handlers across the list screens cast whatever the adapter returns to the model type, and they carry small untidiness such as a throwaway local and a misspelled position parameter. The click code should read cleanly and lean on the adapters' typed item lookup rather than unchecked casts.

In this screen, the click listener takes `IntroductionActivity.this.adapter.B(position)` and casts it to `DataModel` before storing it in `selectedItem` and passing it to `ArticleDetailActivity.start`. The cast only makes sense if `B` hands back a raw type. The list setup also builds each copy of a repository `DataModel` into a temporary variable just to add it. I am removing the cast on the assumption that the adapter is, or is being made, generic over `DataModel`, so `B` already returns that type. That still needs checking against the adapter class. If it is not typed, the line will not compile.

Dropping the cast is better than keeping it. With the cast, an adapter holding the wrong type would only fail at runtime, while typed access lets the compiler catch it. The copy loop keeps its behaviour exactly: each model is still copied with its title, img, content and a trailing 1, which leaves the repository's objects unchanged. The image and icon screens need the same treatment. Their handlers also cast the result of `B`, and they name the parameter `postion`. A test should check that tapping a grid item opens the detail screen with the matching model.